The contact tile on the home screen opens a "Send Mail" chooser, but no mail app ever shows up in it. The send intent carries a malformed MIME type, so apps that handle email never match it, and users cannot reach the organisers by mail from the app. The chooser should list installed mail apps. The test should fail whenever the type is wrong again, instead of only checking the action and the recipient.

In Home's click handler the contact tile builds an ACTION_SEND intent, calls setType with the string "meRQage/rfc822", adds contact@mail.example as EXTRA_EMAIL, and wraps the intent in a chooser. That type is not "message/rfc822", so a mail app whose filter declares message/rfc822 never resolves against it, and the chooser comes up empty of mail clients. The fix in Home is a single word: set the type to "message/rfc822". I could keep the chooser and switch to ACTION_SENDTO with a mailto: URI. That is a larger change in behaviour, though, and this bug is only the typo.

The existing StartTest case, tilesOpenTheirScreens, reads the inner intent from the chooser and checks the action and the first EXTRA_EMAIL. It never looks at the type, which is why this slipped through. Asserting the type string alone would only repeat the constant. I would rather pin down what matters: a mail app can actually handle the intent. So in Robolectric I register a fake compose activity through shadowOf(getPackageManager()), give it an intent filter for ACTION_SEND with CATEGORY_DEFAULT and data type message/rfc822, and assert that queryIntentActivities on the mail intent returns that activity first. The filter needs the default category or resolution may not match. The method now declares throws Exception, since building the filter with a data type can throw.